The model enums, CountryName among them, build their $ENTRIES through FirebaseDatabaseProvider.enumEntries from an enumhelpers package, and they import an EnumEntries type from an unclear enumentries package. They should use the standard Kotlin enum entries support so they build against the real library.

Right now CountryName keeps a static $ENTRIES, built once from values() through FirebaseDatabaseProvider.enumEntries, and getEntries returns it. The type comes from enumentries.EnumEntries. Neither package name says what it is, and a database provider has no reason to be building enum entry lists. The Kotlin standard library already has this pair: EnumEntries in kotlin.enums and the enumEntries helper in EnumEntriesKt. So I point both imports at kotlin.enums and call EnumEntriesKt.enumEntries(values()). I leave the field, the getter and the constants alone, along with the note that a new constant needs a case in Country.getVenue.

The same swap goes into every model enum that has this pattern: Pitch, GameTab, Sponsors, BuildFlavor, Difficulty and the others. After that I still need to check for any leftover use of the enumentries or enumhelpers packages. A test should pin down two things. getEntries() lists the constants in declaration order, matching values(). It also returns the same instance on every call.